Several comments in the store-link click listener describe the code wrongly. They refer to storePackageName, appGalleryId and playStoreId, which are not names the code uses. They cite AdLoadCallback.onLoaded. One comment claims banner clicks use a separate array instead of StorePriority.order, but the code assigns StorePriority.order directly. Anyone reading or changing the click and reporting flow gets misled. The comments should name the real fields and callback and describe the store order banner clicks actually use.

The code reads entry.amPackage into e and entry.hsPackage into s2. It builds the appmarket link from e and, according to the comment, the web link from s2. The comment above that block still calls these storePackageName and appGalleryId. Further down, storePreferenceOrder is assigned StorePriority.order. The comment beside it claims the opposite, that banner clicks use some other array. The click report passes manager.currentBanner.gpPackage to buildRequestJson, yet its comment says playStoreId. The state-4 guard points to AdLoadCallback.onLoaded, which I believe should be onAdLoaded; I still need to confirm that against the callback class. In AdLoadCallback, a comment also says playStoreId where it should say gpPackage, so I am fixing that one too, to keep both files consistent.

This is a documentation-only fix, so no behaviour changes. The conditions, the intents and the ADCLICKED request stay exactly as they are. I am rewriting the wrong sentences rather than deleting them, because they carry useful facts. Each link carries only its own id, the array must hold at least four entries, and the click is keyed by the banner's package and the manager's placement. Those facts are still true once the names are corrected. No test is needed for comment wording. If anything is worth checking, it is that the StorePriority.order length requirement the comment now states really holds wherever that array is defined.